On the payment result page, when the long connection fails, every activity reward is shown as "claim failed, tap to reissue". Today, if the user successfully reissues one reward, the whole list switches to the received state, even though the other rewards were never claimed. Only the reward that was actually reissued should change state. The others must stay tappable so they can still be claimed.

In getView, the adapter keys everything off the single `failed` flag. While it is true, each row shows the socket_reward_reissue text and gets a click listener. That listener calls the card service and posts the result back to `handler`. On success, the callback calls showReady(). That method probably clears or bypasses the failure state for the adapter as a whole, so one good reissue marks every row as received. The state lives at list level, while success is per reward, and that mismatch is the bug. A failed reissue already just shows a toast and leaves the row alone, which is right.

I plan to keep a per-item record of which contents have been reissued. A row shows the reissue prompt only while `failed` is true and its content is not in that set. On success, the callback adds the content to the set and calls notifyDataSetChanged, so the list re-renders and only that row shows as done. A HashSet relies on SocketActivitContent's equals/hashCode. Whether that class overrides them still needs a look. Identity works as long as the same instances stay in the list. If the list is replaced with fresh objects, the set could go stale. I also need to check whether showReady does anything else the success path still needs. A test should fail the connection with two rewards, reissue one successfully, and assert that the other still shows the reissue prompt and stays clickable. It should also check that a failed reissue keeps the row in the reissue state.